In ActiveKeyVault.waitMs, the local that holds the backoff delay in milliseconds is named `count`. That reads like the failure count, which makes the cap comparison and its comment confusing. It should be renamed to describe what it holds, with no change in behaviour.

waitMs reads the stored "until" deadline and the "fails" counter from prefs. It converts the counter into a delay with VaultBackoff.delayMs and stores the result in a local called `count`. It then returns the remaining time, capped at that delay with a floor of 1 000 ms, or 0 when the deadline has passed. The name is the only problem. The value is milliseconds, not a number of failures. The comment next to it says "the backoff for the current count", where "count" means the fails value, so the same word refers to two different things.

I am renaming the local to `backoff` and changing its one use in the return expression. The comparison, the 1 000 ms floor and the 0 fallback stay exactly as they are. The comment already uses "backoff" correctly, so it needs no edit. Nothing outside this function touches the local. Existing tests of waitMs should pass unchanged, and no new test is needed.